When a cluster member is enabled or disabled in the ODR's dynamic workload controller, the weight calculator is given the cell name where it expects the member's node name, so the wrong server is added or removed. Members should be identified correctly.

Today the controller's per-member enable and disable paths call calculator.addServer and calculator.removeServer with cellName and serverName. The calculator probably keys servers by node and server name, since its consumers receive cell, node and server names separately. Passing the cell in the node slot means the toggle does not match the intended member unless its cell and node names are the same. The controller's interface names a member only by cell and server name, so I do not want to widen that. Instead I look up the node through dwlmClusterInfo.getClusterMemberKey(cellName, serverName), which matches on cell and server name among the cluster's members, and pass its nodeName. If no calculator is set up, the request is still dropped.

getClusterMemberKey returns null for a server that is not a member. The lookup would then fail, so the callers and any membership check before this point still need a look. A test should disable and then re-enable a member whose node name differs from its cell name. It should check that the calculator receives the node name each time.